Test code that reads what is on screen does not agree on what it sees. The shared on-screen text helper only picks up classic text views, so text drawn by Compose views, such as the vote count on a top-news card, is invisible to it. The start-app dump and the article votes test each carry their own private copy of a Compose semantics walker to make up for this. The shared helper should return both kinds of text in layout order, so every test and the start-app dump read the screen the same way.

Right now AppHost.texts walks a view tree and collects the text of every shown TextView, recursing through ViewGroups, but it stops at Compose. A Compose host appears as a plain view with no TextView children, so its content is lost. StartApp works around this with its own collectTexts: it returns early for views that are not shown, and when it meets a ViewRootForTest it descends into the unmerged root semantics node and gathers the SemanticsProperties.Text values. ArticleVotesTest has a third copy in Kotlin and reaches the Compose root by casting card.getChildAt(0) to ViewRootForTest.

I want one walker, and AppHost is where it belongs, because both StartApp and the votes test already depend on it. So AppHost.texts gets the same ViewRootForTest branch: if the view is shown, read its semantics tree recursively, then return without treating it as a ViewGroup. StartApp and ArticleVotesTest drop their private walkers and the now-unused Compose, ViewGroup, TextView and list imports. The votes test can pass the card itself, because the recursion finds the Compose root under it, so the getChildAt(0) cast is no longer needed.

There are a few differences in behaviour. StartApp skipped empty TextView text, but AppHost.texts keeps empty strings. To keep the dump clean, I filter out empty strings where StartApp prints, and that filter now also drops empty Compose text. StartApp also pruned whole subtrees that were not shown, while AppHost only checks isShown on TextViews and Compose roots. Since isShown already takes ancestors into account, the result for TextViews should be the same. Other callers of AppHost.texts will now see Compose text as well, so any assertions that depend on exact lists or positions probably need a look.

The votes test is the main check. It should still see "1.2K" on the earthquake card through AppHost.texts(card), and it should see the count go up after a like. That confirms the Compose path works through a plain view parent. The start-app dump should print the same non-empty texts as before.